The M2 test for the found-user row in Magickey checks only the add, friend-request and name actions. It leaves the row's search and navigation controls untested. Both actions should be covered. Tapping search must open the search screen with the found user's ID code as the search text. Tapping navigate must open the GPS screen for that user. This keeps regressions in those two paths from going unnoticed.

Today m2_actsOnFoundUser logs in as Mia, finds a company and a person, and checks the found row's actions. A company is added at once. A person leads to FriendVerifyActivity with a matching userinfo. Tapping tv_user_name starts CheckSokingActivity with the right userid. The row also has ll_ta_search and ll_ta_navigation, but nothing exercises them. I'm extending the same test rather than writing a new one, because the found person "pat" and the clickFoundRow helper are already set up there.

For search, I assert that QuadeFenSearchActivity receives pat's idCode in "search_content". The search should be keyed on the ID code, not the internal id. For navigation, I assert that GpsActivity gets a serializable UserInfo under "gps_user" whose id matches pat's. Each click is checked through started(), so each one must start the expected activity. I'm updating the test's doc comment to name the new actions. Alongside this, the bind-phone request in the fragment shows its success hint twice, and the friends test pins that it shows once.